The episode management screen keeps its view model, series id, filter mode, binding and its filter logic private. That makes them impossible to reach from unit or instrumentation tests. Tests need to set a filter mode and series id, call the filtering and tab-highlighting logic directly, and check the result. Please open up this screen's state and those two behaviours to tests, in line with the other series, download, settings and creator screens, without changing how the screen works.

Right now SeriesEpisodeManageActivity holds viewModel, seriesId, filterMode and binding as private members. applyFilter and updateFilterTabs are private too. applyFilter chooses episodes by filterMode: mode 1 keeps the ones where isAllowPlay is true, mode 2 keeps the rest, and any other mode keeps everything. updateFilterTabs highlights the tab whose index matches filterMode, picking from titleView, firstTextView and subtitleView. A test cannot drive any of this unless it goes through the UI. The simplest fix is to drop the private modifier so a test can set filterMode and call these functions directly. I could add @VisibleForTesting wrappers instead, but the other activities being opened up all just drop the modifier, so I'll match that. The adapter and episodes stay private, and so does the rest of the class, so behaviour doesn't change.

Tests should check the documented counts: with 5 episodes of which 3 allow play, mode 1 shows 3 and mode 2 shows 2. They should also check that an out-of-range mode shows all 5. For the tabs, exactly one tab gets the selected colour and medium font, and the others go back to the default. Since episodes stays private, a test probably has to fill it through the view model. That path still needs a look.